The GraphQL response adapters read nested objects through names that say nothing about what they hold. Examples are `readRecordE3`, `readRecordF3`, `readRecordG3`, `readAddress` and `readPersonName`, plus the holder fields `value.value` and `value.factory`. Mapper entry points are called `read` in some places and `mapResponse` in others. The model and holder classes these adapters call into are being renamed across the codebase, and the adapters need to follow so the project compiles again. After that, each dispatch case should say plainly which entity it reads: property details, property, rent, contact address fields or individual contact fields.

The adapter's `read` switches on `this.type`, casts `this.value` to a specific holder, and then either calls an instance mapper directly or null-checks a field with `getClass()` before reading. Today case 14 reaches through `ReaderAdapter.value.value` and calls `mapResponse`. Cases 15 and 24 touch `value.factory` before calling the opaque `readRecordE3` and `readRecordF3`. Case 23 goes through `ReadFieldMapper.value.value`. The default branch calls `readRecordG3`. The cause of the trouble is outside this file: the holder types now expose `responseMapper`/`reader` with `firstMapper` and `secondMapper` fields. `ResponseReaderFactory` and `ModelMapper` now name their readers after the entity they produce. Instance mappers now use a common `map` entry point, and the sibling adapters `ObjectMapper`, `TypeMapper`, `ValueMapper` and `Dispatcher` are moving the same way.

So this file only needs to follow the renames. Case 1 calls `individualAdapter.map`. Case 3 calls `readContactAddressFields`. Case 18 null-checks `individualContactFieldsMapper` and calls `readIndividualContactFields`. Cases 14, 15, 23 and 24 move onto `firstMapper`/`secondMapper`. The static reads become `readPropertyDetails`, `readProperty` and `readRent`. Adding shims that keep the old names would be pointless, because the fields and methods behind them no longer exist. I keep the `getClass()` null checks exactly where they are so that a missing holder still throws before the read. I also leave the case numbers, the default fall-through, and the `readTaggedList` call in case 23 unchanged.

What I can't confirm from this file is that each new reader returns the same model the old one did. For example, I can't tell whether `readRent` really replaces `readRecordG3` rather than reading a different record. That still needs checking against `ResponseReaderFactory`. A test should feed a fake `ResponseReader` through each type code (1, 3, 14, 15, 18, 23, 24 and the default) and assert the model type and field values it returns.